HelpActivity, like several other screens and components, sets up its lazy dependency with a project-local LazyMode enum instead of Kotlin's standard laziness types. The mode should come from the standard library, so every lazy setup across the codebase uses one consistent, well-known type.

In HelpActivity the constructor calls c.t with LazyMode.SYNCHRONIZED and a DependencyProvider bound to this with argument 20. The mode comes from a local lazy package. Nothing here is broken in behaviour. The problem is that several separate local copies (lazy, holders, app.runtime) stand in for kotlin.LazyThreadSafetyMode. The same migration is running across AboutActivity, SettingActivity, CrashHandler, AppComponent and others, so this class has to follow for c.t to keep receiving one consistent enum type.

The fix is to swap the import and the constant for kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The provider and its argument 20 stay as they are. This class does not store the result, so unlike most of its siblings there is no SharedHolder field to retype as kotlin.Lazy. The remaining LazyMode imports elsewhere in the project still need a look. A compile check is the main guard. A test could also confirm that HelpActivity constructs without error and that the provider is resolved in synchronized mode.